The points store (integral mall) screen has no test. We want a check that its header reads "积分商城" and "当前可用积分", that the top bar sits near the top of the screen with real height, and that the goods pager keeps usable room instead of collapsing.

MeScreensTest already opens screens by route, lays out the decor view, and checks words and view sizes; the settings and help tests follow that pattern. The integral mall has no such test. Its layout is the kind that probably goes wrong without anyone noticing: a header bar pushed down, or a ViewPager squeezed to zero under a tall header. So I want a test that names what the screen must show and the room it must keep.

I open it through RoutingConfig.ME.ACTIVITY_INTEGRAL_MALL as a plain Activity, lay out the decor view, and check both header words with shows. For geometry, rl_bar's top must be under 100 and its height positive. vp_integral_goods must be taller than 100. These bounds are loose enough to survive small layout tweaks but still catch a collapsed pager or a displaced bar. I give no server answers, so the header words are probably static text, and the test runs without network data.